Interval counters count incidents in one plain number, so there is no way to tell which blame stack an incident happened under. Averages are moving to per-blame-stack gathering, and counters should work the same way. Callers should be able to record an incident under a blame stack snapshot. Each interval should still report the total number of incidents across all stacks and then start again from zero.

Today LongIntervalCounter holds an AtomicLong. ILongIntervalCounterDataAccumulator_addSingleIncident increments it unless the accumulator is shut off. harvest appends the value and resets it with getAndSet(0). That single number loses any blame context. LongAverage and IntegerAverage are being changed to record into a per-snapshot LongAverageGatherer, which they get from fGatherer.getGathererForBlameStackSnapshot. The counter should follow the same pattern rather than keep its own field. I'll add an addSingleIncident overload that takes a BlameStackSnapshot and records a data point of 1 into that snapshot's gatherer. The no-argument form delegates with kEmptyBlameStackSnapshot. A null snapshot also lands on the empty one. The count of an interval is then the gatherer's data point count, which is presumably summed over all snapshots. Reusing the average gatherer instead of a separate counter type means per-stack counts can aggregate the same way averages do.

harvest now appends fGatherer.getDataPointCount() and then calls endInterval. An interval with no incidents still reports "0", unlike the averages, which report nothing. ILongIntervalCounterDataAccumulator needs the new overload. I should check that ADataAccumulator's two-argument constructor builds a suitable gatherer. Tests should cover these cases: incidents under different snapshots add up in one harvest, the next harvest after that reports 0, and a shut-off counter records nothing.